NoteListTask's buildFlow is written against an opaque stream type, ea.d_2, with chains of single-letter calls like .a(..., la.a_2.d, la.a_2.c, la.a_2.c) and .d(...). Nobody can tell what each step does. The flow should be expressed in standard, readable reactive terms while behaving exactly as it does now. The other task classes are being converted the same way.

Right now buildFlow seeds a stream with System.currentTimeMillis(). It runs ActionAdapter through an overloaded .a call that takes three extra la.a_2 arguments, then applies START_MAPPER and ELAPSED_MAPPER through .d, and ends with Dispatcher through another .a. From the way the other tasks use them, .a with those three trailing arguments is probably a side-effect peek, .d a map, .c a just and .b a filter. So the natural rewrite is Flowable.just, doOnNext, map, map, doOnNext, with the return type becoming Flowable<?> and an io.reactivex.Flowable import. I will keep the step order exactly as it is, because the comment depends on it: START_MAPPER casts its input to Long, so doOnNext must pass the Long seed through unchanged. Using a map for ActionAdapter would break that cast.

The BaseTask declaration of buildFlow and its callers probably also need to move to Flowable. ActionAdapter and Dispatcher must work as io.reactivex Consumers, and the mappers as Functions, and I still need to check that. A test should subscribe to the flow and check three things: ActionAdapter and Dispatcher each fire once, the mappers receive a Long, and a single value is emitted.